The community tabs test covers only the plaza's recommend page. Nothing checks that the plaza's filter works end to end. The conditions picked there (class type, ages, price) and the district picked in the address picker should all reach the daily activity search. The picked district's name should also show in the filter. The Daily feed's interest tabs are not covered either: each should open its own articles, with the tab name drawn in the tag's colour. These are user-facing flows from jobs 18 and 27, and they can break silently. We want regression tests for them.

Right now the test class opens a main tab through its openTab helper. The one plaza test then loops over the support fragment manager's fragments inline, picking out a CommunityServiceFragment that is added. That inline search is the only fragment lookup in the file. I am about to write several more tests that need the plaza fragment and the VisitorDailySocialFragment, so I'll turn that loop into a small generic helper. It takes the host and a class and returns the first fragment of that type that is added and has a view. Requiring a non-null view matters because the new tests reach straight into getView() to find the tab bar. The existing recommend test can use the same helper. That test then also waits for the view, which is harmless since it goes on to inspect the pager anyway.

For the filter flow, I'll open tab 1 and wait for the plaza. Then I click the last child of its TabBarView, which should start SelectInterestActivity. I can't rely on Robolectric to launch started activities. So I clear the host's started activities first, take the next started intent, and build the activity from it by hand. The filter's sections only load from the fake server, so I wait until the list_view adapter has entries.

To tap a condition, I take a section row's view from the adapter, find its list_grid GridView, and call performItemClick with the option's view. The sections are character, type, date, ages and price. I note that order in a comment so the indices stay readable. The search test picks type 1, ages 0 and price 0. It presses certain_button, builds FilterContentActivity from the next intent, and reads the recorded "daily/activity/search" request. I match each key with a word boundary and a trailing comma or brace, so classList=32 doesn't also match 320. The default areaCode 0001 should be present too.

For districts, clicking select_header starts the address picker for a result. I build SelectAdressActivity from that intent and wait until the fragment in layout_content has a populated list_view. I capture the list in a one-element array, because the lambda can't assign to a local. The second region's sub_grid should hold exactly two districts, which shows each region lists its own. Picking the first one should finish the picker. I then pass its result code and intent back through receiveResult. After that I check that currunt_address_text reads "Mong Kok" and that the search now carries areaCode=000201. The spelling of that view id is unclear, but it is what the layout uses.

For the Daily feed, I open tab 3. I wait for the VisitorDailySocialFragment's tab bar to have four children, which is probably two fixed tabs plus two interest tags from the fake data. For Sports and Arts, I click each tab and check the tv_name text and its current text colour against the parsed hex colour. Then I wait until the server's request log contains a daily/article/page_list request with the matching classId. I use (?s) there because the request log spans several lines.

This needs imports for Color, GridView, ListView, TextView, TabBarView, VisitorDailySocialFragment and ShadowActivity. The server fixtures must already serve these sections, regions and tags. I'll need to confirm that the ids and values the tests use match the fake responses.